The attachment upload callback passes a bare number as the thumbnail kind when it makes a video preview, and it keeps a temporary local copy of the adapter only to call it once. The code should say what it means: the thumbnail kind should read as a named platform constant, and the value update should go straight to the adapter. Behaviour must not change. This matches the cleanup of magic input-type numbers done elsewhere in the custom fields adapter.

Today the video branch calls ThumbnailUtils.createVideoThumbnail with realPath and the literal 2. A reader has to know the platform API to see that this asks for a full-screen thumbnail. The named constant for that kind is MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, whose value is 2, so I can put the name in place of the number without changing the output. Using it means importing android.provider.MediaStore. The null check on the bitmap stays as it is: when no thumbnail can be made, the old preview is kept and the value is still stored.

Lower down, the code copies this.adapter into targetAdapter and builds a Pair called updatedValueTemp. Neither local adds anything. The adapter field does not change between the copy and the call, so I can call this.adapter.onValueUpdated directly and call the pair updatedValue. The order stays the same: the preview is set up first, then Intrinsics.checkNotNull(fileExtension) runs, then the update happens. So a null extension still throws after the preview has started. That is how the code behaves now, and this cleanup is not the place to change it.

There is no new logic to test. A test that checks an accepted video still reaches onValueUpdated with the field id and a non-null extension would confirm nothing moved. That applies equally to the bindInputType constants in the adapter, where each named InputType expression should still equal the number it replaces.